The update checker in CheckUpdata has two problems. It leaves file streams and readers open after writing the downloaded config and resource files, and after finding that a file already exists locally. Repeated updates can then run out of file handles or leave writes unfinished. Also, while a zip is being unpacked on a worker thread, the main loop can act on a stale state value. The update flow should release every stream it opens and should see the current state reliably across threads.

Right now the config write opens a FileOutputStream for "_config.txt", writes and flushes it, and never closes it. The same happens in the per-file loop that writes each downloaded resource. The BufferedReader that reads the file list is never closed either. When a file is already on disk, the branch that prints "已有本地文件" drops the input stream `is` without closing it. Each of these leaks a descriptor whenever it runs. I'll add close calls right after the flush in both write paths and after the read loop. These sit inside the existing try blocks, so a failure still lands in the current catch handlers. For the skipped-file branch, a small try/catch around `is.close()` is enough. Moving everything to try-with-resources would be cleaner, but it would restructure code I'd rather leave alone. I also need to check whether `is` is still used after that branch; as far as I can tell it isn't.

The threading part concerns `state`, a byte that starts at -1. When `zip` is non-empty, the unzip runs on a worker thread. I'll reset `state` to -1 before starting that thread and mark the field volatile. The update loop then won't act on a value left over from earlier, and it will see the worker's write when the worker sets the state. A test should check that the config and resource files can be rewritten across many update cycles without running out of handles. It should also check that loading only continues after the unzip thread has set the state.